In the cash coupon list, the claim button's state is sometimes wrong after scrolling. Once an item shows "已领取", recycled rows can keep that look for coupons that were never claimed. A claim response that arrives late can also mark the wrong row as claimed. A network failure during a claim gives the user no feedback at all. The list should always show each coupon's true state, and a failed request should tell the user to check their network.

In the adapter's getView, the claim button `holder.linqu` only gets set when `isHasReceive` is true: it gets the `btn_libao_has_parcel` background and the text "已领取". When the flag is false nothing resets it, so a reused ViewHolder carries over the claimed look from whatever row used it before. I need an else branch that restores the normal `btn_back_selector` background and the "领取" text.

The click handler runs the request off the UI thread and, on success, updates `finalHolder.linqu` through `runOnUiThread`. If the user scrolls before the response arrives, that holder may already show a different coupon. I'll tag the button with the row's `attach0Bean` on every bind and check the tag by identity before updating, so a stale callback does nothing. I could store a position instead, but positions can shift when the data changes, while the bean reference stays tied to the item. That the bean instance stays the same between binds is probably true, but it's worth a check.

Right now the IOException is only printed. I'll also post a short Toast with "网络连接失败,请检查网络设置" on the UI thread. A test should scroll claimed and unclaimed rows past each other, and also scroll during a slow claim, then confirm each button matches its item.